The `reportError` method on `IErrorDelegator` and its implementations names its object parameter `elementToLoad`. That name is misleading in `SaveErrorDelegator`, where the object is being saved, not loaded. The parameter should have a neutral name that fits both load and save reporting, so the API reads correctly for implementers and callers.

Right now `reportError` takes `EObject elementToLoad` in the interface and in both delegators. In `SaveErrorDelegator` that name is simply wrong: the method adapts the object through `EAAdapterImpl.adapt(...)` to get its `EAFactoryContext` and passes it to `SaveErrorHandler.reportSaveIssue`, which is about saving. The name probably came over from the load side. I don't want two implementations to name the same interface parameter differently, so I'll rename it to `element` in `IErrorDelegator`, `LoadErrorDelegator` and `SaveErrorDelegator` together.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so callers and overrides elsewhere keep compiling. Behaviour stays the same: the same context lookup and the same handler calls with the same arguments, including the empty `String[0]` on the load path. No new test is needed beyond the existing ones still passing. I should still check whether any Javadoc or `@param` tags mention `elementToLoad` and update them too.